The home screens compare response status codes against a bare literal 200 when deciding whether to show the benefits pager and similar sections. These magic numbers are scattered across many fragments and are easy to mistype or misread. The checks should use a clearly named HTTP "OK" status instead, with no change in behaviour.

In FHomeHybridPPVC, the benefits population code checks `res.isSuccessful() && res.getStatusCode() == 200` to build the `BenefitsAdapter` and call `showClaroFansInfo(true, false)`. An `else if` branch checks `!res.isSuccessful()` together with status 200, and a final `else` follows. Both of those branches call `showClaroFansInfo(false, false)`. The literal 200 means "HTTP OK", but it doesn't say so. The same pattern repeats in the sibling home fragments, so I want one consistent, self-describing constant everywhere.

Rather than add a project constant, I'll use `java.net.HttpURLConnection.HTTP_OK`. It is standard, already equals 200, and needs only an import. I keep both comparisons in this file as they are and swap only the operand, so the branch structure stays the same. I'm not merging the redundant `else if` into the `else`, because that would go beyond a no-behaviour-change cleanup. Because the constant is an int, comparing it with `getStatusCode()` behaves exactly as before. The sibling fragments get the same import and replacement. A test should check that a successful 200 response still populates the pager and that any other combination still hides the section.